Some code compares against bare numbers where a named value already exists. The donation list adapter returns a literal 1 for its trailing progress row, and the service checks SDK levels against a raw 26. The aim is to make these checks readable and tied to their meaning, with no change in behaviour.

In DonationListAdapter, getItemViewType returns the literal 1 when onLoadMoreListener is set and the position is the last row. The class comment explains that 1 is kept for the progress row, so headings and entries use 2 and 3. VIEW_PROG probably comes from PaginationAdapter and equals 1, so I'll return it by name and mention VIEW_PROG (1) in the comment. It's worth checking that VIEW_PROG is visible from here and really holds 1. If it held anything else, every adapter method that switches on the type would break.

In PlayServiceLite, the checks `<= 26` and `> 26` become Build.VERSION_CODES.O, which is 26. The bounds stay exactly the same: API 26 still goes down the notify path and still gets the transparent colour. A test should confirm that the last row maps to the progress view type while the listener is set and falls back to the dataset item once it is cleared.